On the screen for editing an existing food purchase record, the producer field is populated wrongly. Its hidden tag holds the record's own id instead of the producer's licence id, so saving can send the wrong producer. The name lookup can also crash or show the wrong name. The producer should be preserved correctly.

Right now the loop walks `SCSListEntity.getListObject()` looking for the entry whose id equals `spDetailEntity.getListObject().getLicid()`. On a match, though, it reads the name from `scsRecordEntity.getData().get(i)`. That is a different list, indexed by a position that belongs to the first one. The name can therefore be wrong, or the call can throw if that list is shorter. I'll take the name from the same entry that matched, via `getEntname()`.

After the loop, the tag on `food_sc_scs_record_edt_9` is overwritten with `getId()`, the record's id. Whatever reads that tag on save probably expects a licence id, so I'll set it to `getLicid()`. That matches what the loop already stores. The text is still set afterwards from `getProenter()`, which overwrites the looked-up name, and that ordering still needs a look.

A test should load a record whose licid sits at a position beyond the length of `scsRecordEntity`'s data and check two things: nothing crashes, and the tag equals the licid.